The fields on the Interface activity have misleading names. For example, adsShown is reused to hold the "extended_reset_xtra_options" preference, and restartPending holds "rooted_device". The handlers and runnables are also named for unrelated jobs. These names should describe what each field actually holds, so the click listeners can be read and maintained without cross-checking.

Right now ExtendedResetClickListener reads "extended_reset_xtra_options" into activity.adsShown and branches on it, and a comment has to explain the reuse. In Interface, adsShown is also assigned in onCreate from the donate package name and hide_ads. So one boolean field carries two unrelated meanings. GpsFolderCheckClickListener stores "rooted_device" in restartPending. The handlers show the same drift: handlerInfo drives GadCheckRunnable, and serviceHandler drives LtoCheckRunnable.

I'll give each value its own accurately named field. That means extendedResetOptions here, rootedDevice in the folder check, and handler/runnable pairs named after the runnable class they run. adsShown becomes a local in onCreate, since it only decides whether to build the ad view. The behaviour has to stay identical: same preference key, same false default, same branch into ExtendedResetXtraOptions.

Every reader of the old field names in the files not in view probably needs a look, including the ntpServerSwitcher rename. A test should confirm that the options screen still opens only when the preference is true.